The Firebase access wrapper is still called AlneLorManager, and code receives it through parameters named alneLor. That name is unclear and does not say what the object does. The wanted outcome is that code across the app refers to it as a Firebase manager, so readers can tell what it provides.

HomeViewModelFactory imports AlneLorManager and takes it as a constructor parameter named alneLor. Its create method passes that parameter straight through to HomeViewModel, alongside the repository, the live data objects, the library manager, the sync manager, the CSO store manager and the application. Nothing in the factory uses the object itself. So here the rename only touches three places: the import, the constructor parameter, and the argument in create. The argument order stays as it is, and any call site that passes this parameter by position keeps working.

The type becomes FirebaseManager from app.firebase, and the parameter becomes firebaseManager. The same rename runs through the related code: the form fetchers, the workflow and platform-data helpers, the coaching code, the view model factories and the repositories. Whether HomeViewModel's constructor parameter changes to match, and whether any caller names this factory's arguments, still needs a look. There is no behaviour to pin down with a test. The real check is that the project compiles with no leftover references to the old package.